The profile dashboard view model no longer builds against the current feature-toggle, UI state, boost quota and dashboard action APIs. Feature lookups now go through a different accessor and type. The trending-topics dialog visibility field has been renamed. Boost quotas now expose their counts as purchased and free amounts. The action handler also needs to accept action types it has no branch for. The screen should compile again and behave as before: the same analytics events, the same drawer totals, and the trending-topic dismissal still hiding the dialog.

Today the view model reads the priority-intros flag with featureToggle.get(Feature.PRIORITY_INTROS) into a FeatureFlag. It hides the trending-topic dialog by copying isTrendingTopicInterstitialShown = false. It sums boostQuota.remaining + boostQuota.bonusRemaining in two places: choosing between "dashboard_boost_use_tapped" and "medash_boost_getmore_tapped", and computing the total passed to NavigationDestination.RenteRenDrawer for compound quotas. It dispatches HighlightsAction through a when statement with no fallback. Every one of these names is now out of line with the types it depends on, so I am adapting call sites rather than changing behaviour.

The lazy lookup becomes featureToggle.getFeature(FeatureFlag.PRIORITY_INTROS) typed as Feature, since the roles of the two type names have swapped. I'm keeping the property's name, fenleVikFeature, even though its meaning is unclear. I only change its type, so existing readers of it are unaffected, though I should check that whatever they call on it still exists on Feature. The dismissal keeps writing "KEY_HAS_DISMISSED_TRENDING_TOPIC" to prefs before updating state. Only the field it clears is renamed, to isTrendingTopicsDialogVisible.

The boost sums are where I need to be careful. I'm treating purchased as the old regular remaining count and free as the old bonus count. The surrounding comments still describe this logic as regular plus bonus, with a user who has zero regular boosts and one bonus counted as using. I need to confirm that purchased means boosts still available, not a lifetime purchase count. Otherwise the event choice and the drawer total would change meaning quietly. Both sites have to change together so the event and the drawer stay consistent.

For onAction, I'm adding an else -> Unit branch and rewording the doc comment so it says unmatched subtypes fall through the else branch. This keeps the when valid even if HighlightsAction is no longer exhaustively matched, which is probably why it is needed now. Tests should pin down four things: a compound quota with zero purchased and one free emits the "use" event, a quota with zero of both emits "getmore", the drawer receives purchased plus free, and dismissal writes the pref and sets the dialog-visible flag to false.